The push-message handling code names its values after the wrong things. In ProcessPushMessageCoroutine the message uuid is held in a variable called dataPush. CustomPushDialogCoroutine takes a uuid and a push id but calls them dataPush and pushMessage. Readers misread which key is matched first and which is only the fallback. The names should say what the values are, and behaviour must stay exactly as it is.

Both coroutines delete a push record the same way. They first call removeByUuids with the message's uuid, and only when nothing was deleted do they fall back to removePushMessagesByIds with the push id. ProcessPushMessageCoroutine also clears activity.pushMessage before its uuid check, so the pending push is dropped even when there is no uuid. It only falls back to the id when that id is non-null and non-empty. The problem is naming: in ProcessPushMessageCoroutine dataPush holds message.uuid, and in CustomPushDialogCoroutine dataPush is the uuid and pushMessage is the push id. pushMessage is especially misleading because activity.pushMessage is the whole pending message object. I'm renaming these to uuid and pushId, which matches the pushId local already used in the first coroutine and the uuid-based naming in NotificationCenter (jobsByUuid, pendingUuids).

Renaming the constructor parameters of CustomPushDialogCoroutine only breaks callers that pass them by name. Since both are Strings, a caller that passes them by position in the wrong order would still compile, so each construction site probably needs a look. I'm leaving the odd uuid.let wrapper alone so this stays a pure rename. Nothing should change in behaviour, so the existing tests are the check. A useful one shows the uuid deletion is tried first, the id deletion runs only when that returns false and the id is non-empty, and that removeCurrentPush still runs afterwards.